The JSON parsing in the Link class reuses the name obj2 for every temporary object it builds: the playlist, the group of albums, the group of banners, the radio program and the series. That name says nothing about what each block creates, and it sits right next to obj, which makes the branches easy to confuse when reading or changing them. Each local should be named for what it holds. Parsing behaviour, the value stored in data and the name set on the link must all stay exactly as they are.

Right now each branch of the JSON-v2 parsing in Link does the same thing. It checks obj for a key, which is "playlist", GROUP_OF_ALBUMS, GROUP_OF_BANNERS, RADIO or "series". It then builds the matching type (PlaylistType, GroupsOfAlbums, GroupsOfBanners, Program or Series) into a local called obj2, calls fromJsonV2 on the sub-object with imgUri, assigns the result to data and calls setName. The shared name obj2 only says this is a second object next to obj. When I read one branch I have to look up at the constructor to learn what it holds.

I'll rename each local to match its type or role: playlist, group, bannerGroup, program and series. Each one is declared inside its own braced block, so the new names can't collide with each other. I still need to check the scope of each block against the rest of the method, in case a field or an outer local already uses one of these names. The series local, for example, sits next to the SERIES constant but is a different identifier. I'm leaving the string keys and constants, the order of the checks and the fall-through behaviour alone. Since the blocks are separate if statements, a later match still overwrites data, and that stays as it is.

I'm not pulling the repeated construct-parse-assign pattern into a helper. That is a larger structural change than the readability problem needs. Nothing outside this method refers to these locals, so no other code has to change. Behaviour should not change at all. A parsing test that feeds each key and asserts the type of data and the name that was set would confirm this if it passes.